The share-album comment dialog drives its list adapter through single-letter methods and a nested listener type named `h`. This makes clearing, appending, removing and long-press handling hard to read or review. The same adapter is used across the community screens in the same way. I want this dialog to use the adapter's descriptive API: `OnCreateViewHolder`, `clear`, `addAll`, `remove`, and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. The comment list must behave exactly as it does now.

The dialog sets up a `RecyclerArrayAdapter` for `ShareAlbumCommentBean.CommentPage.CommentItemList` and creates a `ShareAlbumCommentHolder` per row. On a refresh with data, it empties both the adapter and the `comments` list, appends the new page to `comments`, and hands `comments` to the adapter. `removeComment` drops the entry at `pos` from both. The long-press listener looks up `comments.get(i)` and shows no action sheet when the content equals "该评论已删除". All of this happens through calls named `a`, `c`, `g` and the interface `h`, so the intent of each call is unclear.

Other community files (the hot-talk fragment, the block list, the zone picture holder) are moving to the readable adapter and holder names. I am giving this dialog the same one-to-one renaming rather than wrapping the old calls in local helpers. A wrapper would leave two vocabularies for the same adapter. Every call keeps its arguments and its order, so behaviour should not move. Any remaining caller of the old names elsewhere in the project still needs a look, or it will stop compiling once the adapter only exposes the new names.

One thing to check separately: on a non-refresh page, the adapter is not cleared but is still handed the whole `comments` list. That probably duplicates earlier rows, and then `comments` and the adapter would not stay in step. The renaming keeps that flow as is. A test should pin down three things. A refresh replaces the rows. `removeComment` removes the same index from both lists. A long-press on the deleted-marker row opens no sheet.